The status and chat messages across the city mod (visor gear, bike terminal, plot building, mission boards) each write their text colour as a raw hex number. The same handful of colours (cyan, amber, pale white, green, magenta and a warning red) appear over and over, so a typo produces a slightly wrong shade, and changing the palette means hunting down every copy. I want every message to use one shared, named palette. On screen nothing should change: every message should keep exactly the colour it has today.

Right now the `Gear` class passes bare integers to `Fx.bar` in `select`, `wear` and `remove`. The selection confirmation uses 0x45E1FF. The "select a colour first", "head slot is in use" and "inventory full" refusals use 0xFFC786. The neutral notices ("already wearing", "nothing to take off", the non-visor headgear note and "Visor moved to your inventory") use 0xEAF5FA. The two success messages after wearing use 0x7CF0B0. The same literals show up in `PlotService`, `BikeService` and `MissionC12`. Those files also use 0xE65CFF for headings and 0xFF9A7A for hard refusals, such as a missing C01 or the wrong dimension.

Nothing is broken. The issue is that the colours carry meaning (amber means "fix this and retry", pale means neutral, green means done), and that meaning only holds if every caller repeats the right six hex digits. A single hex digit off would go unnoticed in review. I want the meaning to live in a name.

I'll give `Fx` six named int values: `CYAN`, `AMBER`, `PALE`, `OK`, `MAGENTA` and `WARN`. Each one holds exactly the literal it replaces, and I'll swap them in at every text-colour call site. I considered an enum or semantic helpers such as a `warn(player, msg)` method. An enum would force changes to the signatures of `bar`, `tag`, `title` and `text`. Helpers would mix the colour choice into the call and grow the API with one method per colour per channel. Plain constants keep every existing signature and every call shape, so the change is mechanical and easy to check. I'm naming most of them by hue and not by role because the same amber serves both "locked" in `PlotService` and practice instructions in `BikeService`. A role name would be wrong for some of those uses.

One edge case needs care. `Holograms.define` and `defineFixed` also take hex arguments such as 0xA0101720 and 0xC0101720. These are ARGB background colours with an alpha byte, not text colours. They belong to a different concern, so I'll leave them as literals and not fold them into the text palette. I also have to be careful not to merge 0xFF9A7A into amber. The two look similar in the code, but the warm red marks a harder refusal than the amber hint, so it gets its own `WARN` constant.

Beyond the files already touched, I'll search the project for any remaining `0x45E1FF`, `0xFFC786`, `0xEAF5FA`, `0x7CF0B0`, `0xE65CFF` and `0xFF9A7A` that are passed as text colours. Other services and GUI screens probably use them too, and those should move over in the same pass so the palette has a single source. Any literal outside these six values gets a second look before I decide whether it deserves a name or is a deliberate one-off.

The key thing for a test to pin down is that the visible behaviour does not change. Each constant must equal its original value exactly, and a simple assertion per constant covers that. Beyond that, a grep-style check that the six literals no longer appear at `Fx.bar`, `Fx.tag`, `Fx.title` or `Fx.text` call sites would stop them from creeping back in. The message strings and control flow in `wear` and `remove` stay as they are, so the existing gear behaviour needs no new tests.